The beveled highlight lines on the custom-painted component in the palette/toolbar management dialog do not show up. The border lines are drawn first and then get painted over. The 3D edge should stay visible on top of the component's normal background.

Right now paintComponent draws its brighter and darker edge lines on a copy of the Graphics and disposes it. Only after that does it call super.paintComponent(g). If the component is opaque, the superclass fills the whole area with the background color, so the bevel lines I just drew get erased. The old comment frames the copy as protecting the Graphics handed to super. That part is fine, but it hides the real problem, which is the order of the calls.

The fix is to call super.paintComponent(g) first and then draw the edge lines on the copy. The line-drawing code itself stays the same, and the copy is still disposed afterward. I reword the comment so it says the copy keeps color changes from reaching the Graphics passed in. Nothing else needs to change. A check should confirm that after painting an opaque instance, the top row and the right column hold the brighter background color and not the plain fill.